When a passenger joins a hitchhike, the start time is validated against the current instant as Asia/Taipei wall-clock time. The join request, however, builds its time in the device's own zone. Off Taipei time, a time that passed validation can be sent as a different instant. Both should read the picked date and time the same way, in the device's zone.

Right now checkPosting rebuilds the picked fields from the on-screen text and subtracts 1 from the 1-based month. It sets them on a Calendar forced to Asia/Taipei, then rejects any time earlier than now. doOrderUserJoinReq sets the same fields on a Calendar in the device's default zone, and the existing comment there already admits the mismatch. The user picks the time in their own local sense, and the join request already uses the device zone, so I make checkPosting use TimeZone.getDefault(). The other option is to force Taipei in doOrderUserJoinReq too, but that would shift what the user meant and hard-code one region.

I also update both comments so they say the two Calendars now agree. A test should fix the default zone to something other than Taipei, say a time a few minutes ahead, and check that it passes validation and that goTime carries the same instant. A time one minute in the past should still be rejected. How the server reads goTime's zone probably still needs a look.